AppConfig is hard to read. It refers to its own class by the fully qualified name com.selnerix.comiceditor.AppConfig, in the instance field, in setup and in getInstance. getImageFile builds its path through a needless temporary and splits the ".jpg" suffix into separate pieces. These spots should read cleanly, in the same style as the naming cleanup elsewhere in the editor, with no change in behaviour.

Inside AppConfig, the static instance field, the parameter of setup, the fallback construction in setup and the return type of getInstance all spell out com.selnerix.comiceditor.AppConfig. Yet the class already refers to itself as plain AppConfig elsewhere, for example in AppConfig.instance = instance. The qualified name points to the same class, so using the simple name changes nothing about type resolution or callers. getImageFile concatenates the storage dir path, File.separator, the store title, then "." and "jpg". It assigns the result to lImageFile and returns it straight away. I can return the new File directly with a single ".jpg" literal, and the resulting path is identical.

This is a readability pass only, alongside the renames in Comic, ErrorDialogCallback, ShareRunnable and ToolbarActionListener, so I'm keeping it narrow. The null-handling in setup stays as it is: a null argument keeps the current instance, and a fresh one is created only if none exists. I'm not touching the flow beyond the type names. A test should pin down two things. First, getImageFile still yields <storageDir>/<title>.jpg for a given store title. Second, setup(null, activity) keeps the existing instance, while a non-null argument replaces the instance that getInstance returns.